The SecondaryLoader subclasses name the same callback parameters differently: sender/actionId/data, json/object, result/providedData, args, op. This makes the callbacks harder to read and compare. Each onSuccess and onFailure override should use one naming: screen, operation, response, tag.

In BannerTask, onSuccess and onFailure take parameters named sender, actionId and data, and each switches on actionId. Other loaders use json, object, result, providedData, args or op for the same parameters, so reading one callback after another means relearning the names each time. The behavior is fine; the naming is the problem. I'm settling on screen, operation, response and tag. screen and operation already appear in several interactors. tag describes the extra object that comes back with the request, such as the DeliveryInputSM or LocationSearchInputSM that some loaders cast.

This is purely a rename. I leave the bodies, the isActive() guards and the switch cases alone, and only change the references, for example switching on operation instead of actionId. Any comments and javadoc @param tags that mention the old names have to change along with them. PostOfficesInteractor, TrackDeliveriesInteractor and PostUnitSearchLoader all have such text. Parameter names do not affect overriding, so callers don't change. A compile is the main check, and the existing callback tests should still pass unchanged.